Opening and closing fragments in the room-source and meter-reading screens depends on bare integers. 0 means open, other values mean close, and 0/1/2 also pick the transition animation. Callers are hard to read and easy to get wrong. Callers should pass meaningful, shared named values with the same behaviour as today.

Today the watch-data RoomSourceListFragment opens the search page with toggleRoomSourceSearchFragment(0) and the meter-reading page with toggleWatchDataFragment(0). The plugin's only guide to what 0 means is the comment "0 打开，其他值关闭". The same magic numbers show up in the switchContent animation argument: 0 for none, 1 for right-in, 2 for right-out. The two kinds of argument are easy to mix up. I'm replacing them with named constants under Constants.DEFAULTS in the core configs, so both plugins and all their fragments read the same source.

The plugin checks openType against OPEN_FRAGMENT and treats anything else as close. My callers only need OPEN_FRAGMENT to keep its current value of 0 so behaviour doesn't change. This file probably needs an import of com.priteno.core.configs.Constants if it doesn't already have one. A test should check that tapping search and tapping a list row still open the right fragments with the right-in animation.